The reader controller no longer fits the reader code around it. The activity, action and payment-preview calls it makes have different names now, and the action type it uses has changed. Voice playback, the shift-scroll view, key handling and menus now need more from the controller than it offers. They need the reading progress, the requested screen orientation and whether the book is locked. They need the auto-paging state, a way to jump to a page in the current chapter, and key-to-action dispatch. They also need to know whether the book is read from the network and to accept a newer chapter list. Until all of this exists, the reader cannot be built or driven by these callers.

Right now the controller uses an older reader action type. It looks up named actions such as "night" and the line-spacing profiles, then runs them with run(profileName) or trigger(). Its shift-mode branches call FBReader methods by names the activity no longer uses: hasPreviousPage, getPageStart, getPageEnd, isBookOpened, isMenuVisible, hideMenu and reloadPage. It also asks the payment preview to showPreview. The surrounding code now imports the controller as reader.ui.control.ReaderController and works with Action, so the controller has to move to the same vocabulary.

I want the controller to own its action table directly, as a HashMap from name to Action. The existing lookups for "night" and the line-spacing keys then return the new type, and the calls become perform(profileName) and tryExecute(). I could keep adapting the old action objects, but that would leave two action models alive. Keys, menus and settings should all go through one map. I need to check that whatever fills the old table now fills this one; that probably happens in the registration code further down or in ActionRegistry. I also add a slot for the activity's MenuHolder so menu code can reach the options items through the controller.

The activity calls are mostly renames: hasScrolled, getCurrentChapterInfo, getNextChapterInfo, isShiftViewReady, hideMenuPanel, refreshWidget and handleEvent on the payment panel. For the menu-visibility checks the activity now offers isMenuHiding. I should confirm that each replacement reports the same condition the old one did, especially that one, before relying on it.

The new queries are small, and each one degrades quietly. getProgress returns -1 when there is no chapter tracker or reader view. Otherwise it scales the tracker's fraction by 100 and truncates. getScreenOrientation returns the activity's requested orientation, or 0 without an activity. isLocked asks the host and is false without one. isAutoPaging reads the auto-scroll manager's flag. isOnline treats a book without a local file as a network book. getBookRecord hands out the reader view, since that is what tracks the book's record. jumpToPage turns pages forward while the current page number is below the target, and backward while it is above. It stops as soon as turnPage refuses, so a target past the chapter's end lands on the last reachable page instead of looping. Then it repaints. It does nothing without a reader view.

Key dispatch gets two entry points. hasActionForKey is true only when the key has a binding for that press type and the bound name is actually in the action map. runActionForKey looks up the bound action and returns tryExecute's result, or false when nothing is there. That lets the key handler fall back to default behaviour for unbound keys. updateCatalog ignores a null list, a book other than the one open, and a novel id that does not match. Only then does it swap the tracker's chapter list and repaint, so a slow catalog fetch for a previous book cannot overwrite the current one.

Tests should cover these cases. getProgress should return -1 with no view. jumpToPage should stop at the last page when asked for a page beyond it and reach page 0 going backwards. updateCatalog should leave the list untouched for a different book or a mismatched id. runActionForKey should be false for an unbound key and for a bound name with no action. The night-mode toggle should still apply the right profile through perform.